Order status changes are sent as bare numbers scattered across the customer and merchant order screens. Examples are 40 for returning a car, 70 for cancelling, and 100 for deleting or hiding an order. Nobody can tell what a code means without tracing the server contract, and a typo goes unnoticed. Every call site should name its status, so the screens read clearly and stay consistent with each other.

In the order list fragment, `getOrderUpdate` receives literal codes. The return-car button sends 40. The cancel/delete dialog sends 70 when `hint==1` and 100 otherwise. The same literals appear in CarListFragment and OrderDetailActivity. The merchant screens use 21, 30, 50 and 60 in the same way. The problem is purely readability and drift: the meaning of each number lives only in comments and the Chinese log strings. I want one shared set of named constants in `com.sz.jhzuche.global`, imported everywhere. The names are CUSTOMER_COMPLETED for 40, CUSTOMER_CANCEL for 70, ORDER_HIDDEN for 100, PREPARE_THE_VEHICLE for 21, IN_SERVICE for 30, WORKER_COMPLETED for 50 and ORDER_COMPLETED for 60.

I prefer plain constants over an enum. `getOrderUpdate` takes a number today, and the constants can keep that type, so the ViewModels and the request stay untouched. The values must match the old literals exactly, or requests will silently change. What reaches the server must not change in any way. A test should pin down the constant values, and should check that each button path passes the same code as before. One example is that the delete branch still sends 100.